The shared content holder in app.navigation is named WallpaperCatalog, but it holds much more than wallpapers: mods, maps, sets, guides, news and characters are all read from it. The name misleads anyone reading or writing code against it. It should carry a neutral name that fits everything it stores. Every screen, listener and test that uses it should follow the new name with no change in behaviour.

ActivityMainDetails reads WallpaperCatalog.maps, .sets or .mods depending on the type passed in, shuffles that list, and hands it to SkinListAdapter. Other callers use the same holder. SearchTextWatcher chooses among maps, sets and mods. WallpaperFragment and ActivityWallpaperDetails copy wallpapers. Tests seed characters, guides, news and mods. Only one of these lists is about wallpapers, so the class name is wrong for most of its callers. The fix is a plain rename to Catalog in the same package. I am not splitting it into separate per-kind holders. That would touch loading code and change structure, when the only problem is the misleading name.

Every import of app.navigation.WallpaperCatalog and every static field access has to move to the new name, in both main code and tests. Anything I miss will fail to compile, so the build itself catches stragglers. The class file is renamed as well. Behaviour must not change: in this file the shuffle still works on the catalog list itself, not on a copy. The existing Robolectric tests, which now assign Catalog fields, should still pass unchanged. That pins down that the rename preserved the fields those tests assign.